SystemBarUtils gates its navigation-bar height lookup and its SystemProperties read on raw API level numbers (14 and 19). Readers have to recall which Android release each number means. The checks should read by release name, consistent with the rest of the codebase, without changing behaviour.

Today the navigation bar height code in SystemBarUtils runs only when Build.VERSION.SDK_INT >= 14. The static initializer tries the android.os.SystemProperties reflection only when it is >= 19. Those bare integers are the only hint at their meaning, apart from the nearby comments. The same pattern appears in the other version checks across the project (19 and 23 elsewhere), so I'm replacing them together with the named constants. Here that means ICE_CREAM_SANDWICH for 14 and KITKAT for 19.

The constants equal the literals, so each comparison keeps its exact operator and bound, and behaviour does not change. In particular I keep >= here, even though KitkatViewGroup uses > KITKAT. That difference in strictness is separate and stays as it is. The constants are compile-time values, so they still work in the guards. No new test is needed beyond confirming that both branches take the same path on devices at 14, 19 and above, as before.